The derivatives trade screen has no way to reach the new transform panel from code. The layout now has a transform row, containing a text label, next to the buy-long and sell-short rows. The fragment can't show, hide or relayout that row through its binding, so it has to look views up by hand or go without the panel. The binding should expose the transform row and its label like any other view. Inflation should fail with the usual missing-view error if the layout lacks them, so the fragment can drive the panel from its view model state.

Today FragmentDerivativesTradeBinding holds a long list of final, non-null fields, ending with layoutBuyLong and layoutSellShort. Its constructor takes them in a parameter order that differs from the field order. Its bind method looks up each required view by id through K2_2.a, casts it, and on a null result breaks out of the missingId block. After that block the id is turned into a resource name for the error. Nothing in the class refers to a transform row, so the fragment has no typed handle to it.

The fragment needs one. It is gaining isTransformExpanded, read from the view model, and refreshTransform, which calls requestLayout on binding.layoutTransform. So the binding must carry layoutTransform as a LinearLayoutCompat. I also want the label inside it, tvTransform, as a MaterialTextView, so its text can be set without a separate lookup. I'm treating both as required, like every other view here. That keeps the fields @NonNull and means a layout that lacks them fails at bind time with the resource name, not later with a null dereference. I could make them optional and nullable, but refreshTransform dereferences the row directly, and every other lookup in this class is required.

I'll add the two fields after layoutSellShort and append the two parameters at the very end of the constructor. The constructor comment already warns that many parameters share a type and that swapping two TextViews or rows still compiles but wires the wrong view. Inserting the new pair anywhere in the middle would invite exactly that mistake, and it would shift every later argument at the bind call site. Appending at the tail leaves all existing positions untouched. The new assignments go after this.layoutSellShort for the same reason.

In bind, the two lookups go after the existing ones and before the return. Each sets id first, then casts the result of K2_2.a and breaks to missingId on null. This follows the existing lookups, so the error path still reports the first missing view. The constructor call at the end gets tvTransform and layoutTransform appended in the same order as the parameters. The root cast to ConstraintLayout is unchanged.

Other things need to line up. The layout file must define R.id.tvTransform and R.id.layoutTransform with matching view types, or the casts throw ClassCastException. I still need to check that. Any other caller of this constructor, if there is one, has to pass the two new arguments. DerivativesTradeFragment gains the accessors described above. The delete-account binding gets a similar required tvAgreeError text view in the same pattern, but that is separate from this screen.

A test should inflate the trade fragment's layout and check several things. Bind must succeed, and binding.layoutTransform and binding.tvTransform must be the views with those ids, not a neighbouring row or label. That guards against argument misordering, which the compiler won't catch. A second case should bind a root that lacks layoutTransform. It should check that the error names that id, so the new required lookup stays in the missingId chain.